In the saved-work screen, the loading code creates a local pager adapter called `adapter`. That name hides the injected adapter field of the same name that is used just above it. Readers can easily mix the two up, and the comment there even has to explain the shadowing. The local should get a distinct name so that each reference clearly points to one adapter. Behaviour should not change.

Right now, when saved images load, the code builds a fresh `ViewSavedImagesPagerAdapter` from `imagesList` and stores it in a local `var adapter`. It assigns that to `binding.viewPager.adapter` and then reads it in the `TabLayoutMediator` lambda to get each tab's title through `getTabTitle(position)`. Because the class also has an injected `adapter` field, the local shadows it for the rest of the block. A later edit that meant to reach the injected list adapter would silently get the pager adapter instead. The existing comment admits this rather than fixing it.

I'll rename the local to `pagerAdapter` and update its two uses: the view pager assignment and the tab-title lambda. I'll also reword the comment so it says the pager adapter is separate from the injected list adapter, without mentioning shadowing. Renaming the injected field instead would ripple into other code that uses it, so changing the local is the smaller step. I'm leaving `var` as it is. The detach-and-reattach of the mediator and `offscreenPageLimit` stay as they are. A check should confirm that tabs still show the same titles and the pager still shows the same pages after a reload.